The sensor settings screen is cluttered with throwaway local variables that are read only once. Examples are the four casts that enlarge the selected wheel text, and the description string shown in a toast when saving an alarm fails. The same pattern appears in a few sibling classes. The code should read more directly, and behaviour must stay exactly the same.

In SensorSetting2, after the hour and minute spinners are set to position 0, the code casts each spinner's getSelectedView() to ShomeWheelTextView. It stores each result in its own variable (textView, textViewMin, textViewHour, textViewHourMin) and then calls setTextSize(30) on it. None of these variables is used again. Likewise, in the result handler's else branch, alarmInfo.getDes() goes into a local that is passed straight to showShortToast. I plan to inline all of these. Each expression is evaluated once either way, in the same order, so the cast, the text size and the toast message stay the same. If getSelectedView() returned null or some other type, the call would fail the same way it does today. This is purely a readability cleanup, not a fix.

The same cleanup belongs in the related classes I'm touching together. DialogSecondShow.getName() can return homeName's text directly. The loops in SensorSettingUpdate and SensorSettingUpdate2 can compare against arrayLowValue[i] without a temporary. No test needs new assertions. Checking that the screen still shows enlarged selected times and the error toast is enough.